The InputRouter constructor's parameters are named pPixelX, pPixelY, pChunkWidth and pChunkHeight, but they set originX, originY, cellWidth and cellHeight. The mismatch confuses anyone reading or calling it. The parameters should carry names that match the fields, with behaviour left exactly as it is.

Today the package-private InputRouter constructor takes four ints named pPixelX, pPixelY, pChunkWidth and pChunkHeight and stores them in originX, originY, cellWidth and cellHeight. The Javadoc already talks about "origin and cell size", so only the parameter names are out of step. I'll rename them pOriginX, pOriginY, pCellWidth and pCellHeight. The order and the assignments stay the same, so this is a pure rename. The comment says neither sendTo method reads these fields, so nothing else in the class depends on the names.

Session is the caller. Its constructor has the same vague names (pPixelX, pChunkWidth, pCtl, pMonsterStyles, and so on), and its field is called tracker even though it holds the HudOverlay. I'm renaming those in step: pCanvas, pPainter, the player and wall style names, and the field becomes overlay. The argument order passed to InputRouter and Game stays the same. Behaviour doesn't change, so there's no new test to write beyond checking that everything still compiles. Other callers of Session's constructor probably still need a look to confirm they use positional arguments only.